Building from a moving box has two problems. When a box build finishes, the box's structure is cleared, but the machine can still start the same build again, so one capture can be placed more than once. While a box build is running, the moving box can also be pulled out of the machine. Separately, a pasted structure stored in the older compound form is lost, or replaced by a stale one, when the block entity is loaded before it has a level. A finished box build should use up its structure, the box should stay put during the build, and compound-form pasted structures should survive loading.

When a build completes, the code checks `buildingFromBox`. In the box case it only calls `MovingBoxItem.clearStructure` on the content slot. In the pasted case it nulls both `portableStructure` and `pendingPortableStructure`. The box path leaves `placementStructure` and `pendingPlacementStructure` untouched. These are probably the decoded and still-compressed copies of the box's structure that the build reads from. Because they survive, a later `startBuilding` still finds a structure and places it again, even though the box reports no structure. The fix mirrors the pasted branch: null both placement fields next to the box clear, so the finished build really consumes its structure.

The take-out check lets any moving box leave when `portableStructure` is null. A box build has no pasted structure, so that condition is true while the box build is running, and the source box can be removed mid-build. I want the check to also require that `building` is false. Capture mode has its own earlier branch, and the pasted-structure branch still uses `isRequiredMaterial`, so neither of those changes. Once the build ends, `building` goes false and the now-empty box can be taken as before.

The load path handles two forms of `PORTABLE_STRUCTURE_TAG`. Type 7 is a byte array and is kept in `pendingPortableStructure` until a level exists. Type 10 is a compound, which is decoded right away and saved back as bytes. Decoding needs `level.registryAccess()`, though, and the load can run with `level` null. In that case the existing guard, which nulls `portableStructure` only when no compound is present, does nothing. Whatever value was there before stays, and the compound itself is dropped. I'd rather keep the compound in a new nullable field than try to decode it without registries.

With that field in place, three spots need to honour it. On load, the field is set only when the tag holds a compound and `level` is null, and `portableStructure` is cleared in that case too, so nothing stale survives. On save, if no compressed bytes are pending, the kept compound is written back as a copy. That way a save before the level attaches doesn't lose it, and the stored value can't be changed through the shared object. In `resolvePortableStructure`, once the byte path has had its chance, the compound is decoded with `MovingStructureData.load` if `portableStructure` is still null and a level exists, and then the field is cleared. The byte array still takes priority on save, matching its priority on load.

There are a few edge cases. If both forms were somehow present, the byte array wins, as it already does on load. I also need to check that everything else that clears the pasted structure still covers this new field. The build-completion path, for example, nulls `portableStructure` and `pendingPortableStructure`. If a compound were still pending there, resolving could bring it back, so those clearing paths need a look.

The test should capture a single stone block into a box, clear the cartography link, and build it in gui mode 3. It then checks that building stops after a few ticks, that the stone is placed, and that the box no longer has a structure. After removing the block, `startBuilding` must return false. That pins down that the structure is used up. Tests for keeping the box in place during a build and for round-tripping a compound loaded without a level would also be worthwhile.